When a social login (Facebook or Google) ends, the sign-on screen is not told, so its progress dialog can stay up. A successful login should close the screen; a failed one should leave it open so the user can retry.

`BaseSignOnActivity` implements the callbacks its presenter and fragments use. That callbacks interface now includes `onSignOnComplete(boolean success)`, and the activity has to implement it. The progress dialog is set up in `initDialogManager`. `showProgress` shows it or hides it, and the hide path already runs inside a try/catch that logs exceptions. Both places call the dialog through the unclear methods `b(false)` and `a()`. Here they mean "not cancelable" and "dismiss". I'm switching them to `setCancelable(false)` and `dismiss()` so the intent is readable.

I'll implement `onSignOnComplete` once in the base activity rather than in each subclass, so every sign-on screen behaves the same. It hides progress through `showProgress(false)`, which reuses that guarded dismissal. On success it calls `finishActivity(true)`. On failure the screen stays open.

Subclasses that already define a method with this signature still need a look. So does whatever code is meant to call it, probably the social-login presenter.

A test should pin down two cases:
- On success, the dialog is dismissed and `finishActivity(true)` is called.
- On failure, the dialog is dismissed and the activity is not finished.